When the server, or a proxy in front of it, answers a profile save or the category load with an error whose body is not JSON, such as an HTML "Bad Gateway" page or an empty body, the app does not tell the user anything useful. It may even crash. The same weakness shows up on the settings tabs and on the account screens. Every profile tab's save button, and opening the profile section, should always end in a visible message, whatever the error body holds. Users should never be left wondering whether the save worked.

Today the error handlers read the failed response's errorBody with Gson as a ResponseUser and then call getMsg on the result. PinActivity and RecuperarActivity show the pattern clearly, and the profile screens probably follow it. There are two failure modes. An empty body makes Gson return null, so getMsg throws a NullPointerException. A body that is not JSON, like an HTML page, makes fromJson throw a JsonParseException. Either way no toast appears, and the exception escapes the Retrofit callback.

The fix is the same in every handler. Wrap the parse in a try that catches JsonParseException and shows its message. Treat a null result as a generic failure and show getString(R.string.not_load_operation). I prefer this to checking the Content-Type header, because proxies are unreliable about headers. Catching at the parse keeps each handler's shape unchanged. It has to be done in every place that parses an error body: the profile data, category, image and password saves, the category GET that runs when the profile section opens, the settings PUT, and the login, pin, account and user-update calls.

The profile test needs the UpaServer that Pruebas.iniciar returns, so setUp keeps it in a field. The test loops over both bodies, the HTML page and the empty string. For each, it makes PUT /api/users/1 and GET /api/categories fail with 502. It then checks that opening the profile section produces a toast. After that it clicks each of the four save buttons in turn, resetting ShadowToast before each click. The password tab needs matching entries in both password fields first, or local validation would show its own toast instead of reaching the server. Each click must produce a toast. Running the whole loop twice covers both the exception path and the null path.